Several fragments and an activity decide whether a background task is still running by comparing its status against a bare 3, so each call site relies on a comment or on reader knowledge to say that this means finished. The wanted outcome is that these checks name the finished state, so they read clearly and do not drift apart.

In VideoListFragment2, both loadFolder and cancelLoad test loadTask.status != 3 before setting cancelled. loadFolder then replaces the task. cancelLoad also drops the reference, but only for an unfinished task, so a finished task stays referenced. The same literal appears in FolderListFragment, VideoListFragment, FolderBrowserFragment and the delete task in fayalaccessaudioJTN. Some of those places carry comments explaining that 3 means finished, and nothing ties the number to the status values that BackgroundTask actually assigns. I compare against a named BackgroundTask.FINISHED. I do this instead of adding a per-fragment constant or another explanatory comment, because the meaning belongs to the task class.

The constant has to hold the value 3, or else every call site quietly changes behaviour. I still need to check how status is set inside BackgroundTask. I update every call site together and drop the comments that only decoded the number. A test should pin down two things: a finished task is neither flagged nor cleared, and an unfinished task is flagged cancelled, with cancelLoad nulling the reference.